FansFragment still calls EventBus through the opaque single-letter methods a, c and d. It should use the library's named register, unregister and post calls, like the rest of the codebase is moving to. Then the fragment's event wiring is readable and works against the standard EventBus API.

Right now FansFragment does three things with EventBus through methods whose names are unclear. It calls a(this) in onCreate and c(this) in onDestroy. After a successful follow it calls d(new SelectEvent()), and per the existing comment that leads onEvent to reload the first page. From how they pair in onCreate and onDestroy, a and c are probably register and unregister, and d is post. The same mapping holds in the other screens I'm converting, such as PlaymateFragment, BillboardActivity and MyMusicListActivity. I keep getDefault() as the entry point and only swap the three calls. The behaviour should stay identical.

Some sibling files also reach the bus through EventBus.a(), and there I replace that with getDefault(). @Subscribe(a = ...) becomes threadMode. Any such annotation on this fragment's onEvent needs a look too. A check should confirm that a follow still posts SelectEvent and refreshes the list.